In the Chime attribute struct descriptor, `toStruct` casts `installedChimeSounds` to a list of nullable `ChimeSoundStruct` elements with a `@JvmSuppressWildcards` annotation. That shape does not match the cast used for this attribute elsewhere. The cast should give a plain nullable list of non-null `ChimeSoundStruct`, so the value is typed the same way its consumers expect.

Right now `toStruct` reads `fields[Chime.Attribute.installedChimeSounds]` and casts it to `List<@JvmSuppressWildcards ChimeTrait.ChimeSoundStruct?>?`. The list itself is nullable, which fits: the `Chime.Attribute` entry marks `installedChimeSounds` as nullable. But the elements are also nullable, and a wildcard-suppression annotation is attached to them. As far as I can tell nothing produces null entries in this list, so the element type should be non-null `ChimeTrait.ChimeSoundStruct`. I'll keep the outer `?` and drop both the annotation and the element `?`.

I'll leave the `UInt` lists such as `generatedCommandList` unchanged. Similar list-cast cleanups are happening in other descriptors, for example `catalogList` and `supportedModes`. `AttributesImpl` probably declares this parameter as a non-null-element list, and I still need to check that its signature matches. A test should build a fields map with a list of `ChimeSoundStruct` and confirm `toStruct` returns it unchanged. It should also pass a null `installedChimeSounds` and check that this still works.